On the home screen shown after log-in, tapping the Suwasiri button does nothing. Users cannot reach the Suwasiri product from there. Tapping it should open the Suwasiri dashboard screen so that this product is usable like the others.

HomeScreen binds its product buttons with ButterKnife @OnClick handlers. The handler openSuwasiri for R.id.btnSuwasiri has an empty body, so the tap is caught but nothing happens. The class comment says each product joins its screen to its button, which is not true for Suwasiri today. The Suwasiri dashboard activity, SuwasiriScreen in the suwasiri.dash package, probably already exists. What is missing is launching it. I plan to start it with a plain explicit Intent, matching how the other handlers probably navigate; I still need to check those. I'll add no extras or flags, because nothing here suggests the dashboard needs any.

I'll also trim the class comment so it no longer claims every product is wired. I need to confirm SuwasiriScreen is declared in the manifest, or the tap will crash. A test should click btnSuwasiri and assert that the next started activity is SuwasiriScreen.